When the devices help is open from the device search screen and the phone is rotated, the help page does not come back properly. The activity is re-created, and the help pages lose the image and the description they were built with, so the page the user was reading loses its picture and text. The help should survive a rotation and show the same page content as before, starting with the first device page. A test should guard this, because rotating while reading help is common.

The help pages are GenericHelperFragment instances built with a drawable resource id and a description string. Both are held only as constructor properties, and onViewCreated reads them from those fields. When the system re-creates a fragment after a configuration change, it uses the no-argument constructor, which this class does not have. So the re-created page has no image or text to show, or cannot be re-instantiated at all.

The usual fix is to keep the values in the fragment's arguments Bundle, because the fragment manager saves it and gives it back. I'll give the constructor parameters defaults so a no-argument constructor exists. An init block writes the values into arguments under private constants DRAWABLE_KEY and DESCRIPTION_KEY, and onViewCreated reads them back with requireArguments(). There is a catch. On re-creation, init runs with the defaults (0 and an empty string) and sets a fresh arguments Bundle. The fragment manager should then restore the saved arguments over that one, but I need to confirm the ordering holds. The parameters stop being vals, so anything else reading `drawable` or `description` off the fragment would break. That still needs a look.

The test opens the device search screen from btn_update_device and taps sub_message to open HelperDevicesFragment. It then calls controller.recreate() to stand in for a rotation and waits for the help fragment to show again. It takes the first child fragment's view and asserts that device_name reads help_screen_devices_deviatore. That pins down that the description really comes back and not just that the fragment exists.